The group list page is out of step with the rest of the group code. The flag that says a scroll position was saved is now read from the default store and cleared there, but this page still writes it to a different store, so returning home may not restore the list where the user left it. The "don't warn me again" choice for the only-a-player dialog has the same store mismatch. The page also listens for playlist updates and drives the loading overlay in ways that may not match how the activity and senders now work. All of this should line up, so reloads and restores behave reliably.

Today the fragment writes "CurrentGroupLayoutPosition" through MmkvStores.settings when it saves the list or grid state. The same key is now read through MmkvStores.defaultStore in the groups observer, and ActivePlaylist.clearGroupLayoutPosition resets it in defaultStore too. If settings and defaultStore are separate stores, the flag is set in one place and checked in another, so a saved ListState.savedState is never restored. The "WarningOnlyVideoPlayer" write has the same problem. I am moving both writes to defaultStore, so every user of these keys shares one store. Whatever reads "WarningOnlyVideoPlayer" still needs a look to confirm it also uses defaultStore.

onStart registers updateReceiver for "playlist_update_action" with AppUtils.registerReceiver, and onStop unregisters it the same way. This refresh is internal to the app, so it probably belongs on the local broadcast channel. If senders post it locally, a global registration never hears it and the page goes stale after a playlist change. I am switching to registerLocalReceiver and unregisterLocalReceiver together. A receiver registered on one channel and removed from the other would leak or throw, so the two must match. I still need to check that every sender of "playlist_update_action" uses the local path.

showLoadingTimeout reaches the overlay through activity.binding.loading.root and .message. The observer now hides it with activity.binding.includedBinding.rootView. I am pointing the show, the message text and the requestFocus call at includedBinding as well, so the view shown on timeout is the one the observer hides. Otherwise the overlay could stay on screen after the groups load. The casts to ConstraintLayout and TextView stay as they are, so the included layout's root and message views must really be those types.

Both places that pick list or grid now call ActivePlaylist.getViewMode instead of getGroupViewMode. The accessor that reads "GroupViewMode" from defaultStore with a default of 0 is probably the one that helper now exposes. The switch logic does not change. 0 builds the list, 1 builds the grid, and any other value leaves adapter null and saves no scroll state. Only the source of the mode changes. Save still runs only when searchView's query is empty, so a filtered position is never kept as the full list's.

A test should save state on page ListState.lastPosition in list mode, leave, come back, and check that the observer restores it. It should confirm clearGroupLayoutPosition stops that restore. It should also send "playlist_update_action" the way the app does and check that a started fragment reloads while a stopped one does not. Finally, it should trigger showLoadingTimeout and check that the overlay appears with the timeout message and is gone once groups arrive.